The fuel consumption screens talk to their filter chips, date chip, car and car-group chips, filter adapter and base activity through Java-style getter and setter calls (setUser, setMStr, setCarGroup, getData(), isEtChanged(), getMContext()). This reads out of place in Kotlin and is inconsistent with the rest of the code. It is also likely to stop compiling once those views and adapters expose plain Kotlin properties. I want these screens to use normal property access, with no change in behaviour, so that the oil module builds cleanly and stays consistent.

In FuelConsumptionRealTime2Activity, nearly every interaction with the header chips goes through explicit accessor methods. The date chip gets its range through v.sunDownDate.setUser(user), and this happens both in the initial setup and when a new range is picked. The filter chip is labelled with setMStr(getString(R.string.oil_11)) or cleared with setMStr(""). The car-group chip takes setCarGroup(bean) or setCarGroup(null). The car chip takes setMStr(bean.carNum), or setMStr(null) when a group change drops the chosen car. Inside showPop the code reads oilFilterAdapter.getData()[index], checks oilFilterAdapter.isEtChanged(), and inflates the layout using getMContext().

These are all property accessors seen from Kotlin. The cause is probably that the chip views, the filter adapter and the base activity now declare user, mStr, carGroup, data, isEtChanged and mContext as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's generated accessor by its JVM name, so the old calls would not resolve. Even where they do resolve, the IDE flags them as non-idiomatic. I still need to check each declaring class to confirm which members are properties. The sibling screens need the same treatment: FuelConsumptionRealTimeActivity, FuelConsumptionIndexActivity and OilConsumptionActivity use the same chips, and the index screen also sets mAdapter on its base class. They have to move together, or the module still fails.

The fix is to swap each call for property syntax: v.sunDownDate.user = user, sunDownFilter.mStr = ..., sunDownCarGroup.carGroup = bean, oilFilterAdapter.data[2], oilFilterAdapter.isEtChanged, and LayoutInflater.from(mContext). I considered a second option, which is adding explicit setX functions back onto the views so the call sites stay as they are. I rejected it because it keeps two ways to do one thing, and Kotlin forbids a function whose JVM signature clashes with a property setter. Property access is the form the code is already heading toward, and it compiles to the same setter invocation, so runtime behaviour should not move.

Some calls must not be touched, because they are real methods and not accessors. setDefTextView(getString(R.string.oil_11)) takes a label and restores the default chip state. It stays a call, just like the setDefTextView in the index screen. isHaveValue(), updateItem(position), updateList() and setOnItemClickListener also stay as calls. Nullability needs a look too. Assigning null to carGroup and mStr only compiles if those properties are nullable, and the old setters accepted null, so they probably are. Order is preserved everywhere: the date chip is still updated before getData(), so the shown and requested ranges match. The car chip is also still cleared only when mCarKey was non-null.

In FuelConsumptionRealTimeActivity, the toString(value, 2) helper calls become value.toString(2) receiver calls on the header numbers. I need to make sure that form resolves to the same two-decimal formatting and not to some other toString overload. The OilConsumptionActivity branches that set sunDownTime.user twice in a row keep doing so. That is redundant, but harmless, and out of scope here.

Since this is meant to be a behaviour-neutral refactor, the main guarantee is that the module compiles. Beyond that, a UI or instrumentation test should pin down a few things. Confirming a filter (via the custom range or a sort entry) sets the filter chip label to the oil_11 text. Reset sets it to empty. Picking or clearing a car group updates the group chip and blanks the car chip when a car was selected. Picking a car shows its carNum. Changing the date range shows the new range on the date chip.